The home tab misbehaves in several ways around its timer, location and current-trip card. Starting the refresh timer twice leaves an extra alarm running. Leaving the fragment leaves the timer and the location client alive. A wake lock stays held after trips end. The refresh callback can arrive after the view is gone. On the trip card, a long-press cancel meant only for one status stays on the button after the status changes. A long press on that button also opens navigation behind the cancel dialog. Each should be cleaned up.

Right now start() builds a new TimerReceiver and PendingIntent on mAlarmManger without touching what came before. A second call therefore leaves the first alarm and receiver registered. Calling stop() at the top of start() makes it idempotent. stop() cancels using mContext and actionStr, so it should also work when nothing was started yet, though I still need to check that it tolerates null fields. The teardown method calls mlocationClient.stopLocation() and releaseWackLock() but never stop() and never mlocationClient.onDestroy(), so the alarm and the client outlive the fragment. I add both. onDestroy goes after stopLocation, and unregistering registerReceiver stays last. In the branch that runs when there are no active strokes, the code already calls stopLocation() and stop(), but the wake lock is not released. It should be.

The result callback nulls-checks swipeRefreshWidget but then carries on touching views. If the widget is null, the view is probably destroyed, so I return early instead of continuing. The real cause of the card bugs is that the button views are reused across refreshes. The code sets setOnLongClickListener only for handlestatus 4 and never clears it, so statuses 1–3 and 5–7 inherit the cancel prompt. I clear the long-click listener right before the status switch, rather than in every other branch, so any new status is covered too. The status-4 long-click handler returns false. That leaves the long press unconsumed, so the click listener set for status 4 also fires and opens navigation behind the alert. Returning true stops that. The comments need updating to match.

Tests should check several things. Calling start() twice leaves one alarm. Destroying the fragment cancels the alarm and calls onDestroy on the location client. After status 4 then status 1, a long press does nothing. A long press at status 4 shows only the dialog. A callback with a null refresh widget returns without throwing. The wake lock is released when there are no strokes.